The screen tests for the precise-learning book detail page stop short of two behaviours users depend on. Nothing checks that the first paper's preview actually loads in the page's web view once the section and its paper tabs appear. Nothing checks redoing a paper that is already done, either. Redo should ask the server for a fresh work for that paper and open the new work in the homework app, the same way doing a paper does. Both flows should be pinned down so that a regression in the preview or in redo is caught.

Today the detail test waits for the paper tabs and checks the book request. It then reads the chapter, section and paper texts, but it never looks at the web view. The doing test sets up an installed homework app and an enhance-practices response that returns work w3. It also sets up a routing response, and then it exercises only a section whose paper is not yet done. The redo path for a finished paper is not exercised at all, so a break in it would go unnoticed.

For the preview, the page loads a blank page first and then, after a 200 ms delay, the paper's preview address. A single idle of the main looper could run before that delay posts. So I wait in a loop: each pass idles the Robolectric main looper by 200 ms and then asks the shadow web view for its last loaded URL. The check is that the URL starts with the preview path for paperId=p1 followed by a t parameter. I match only the prefix because the t value is a timestamp and changes on every run.

For redo, the book opens with 1.1 selected, and its first paper p1 is already completed. So the do-or-redo button should act as redo before I click into 1.2. The fixture has to serve a redo endpoint under the student's self path, returning p1 with a new workId w5. That means the directory I create moves from the student id down to its self subdirectory. That still creates the parent directory that the enhance-practices file lives in, so that file keeps working.

After clicking the button, I wait until an activity is queued and assert that it is an ACTION_VIEW intent. I also assert that a redo request went out carrying resourceId p1. Then I assert that the routing-url request for APP_STUDENT_WORK used sourceId=w5, which proves the new work id, not the old one, is what gets opened. The routing fixture still answers with a w3 URL. That is fine, because I only check the request and the intent's action, not the URL inside it.

Taking the started activity with nextStartedActivity also consumes it. That keeps the later do-practice part of the test able to detect its own launch. I am renaming the test to say it covers both doing and redoing. The rest of its steps, which select 1.2 and wait for the "做练习" label, stay as they are.